The code that saves the UI definition in chunks to a record store keeps a separate flag recording whether the store started out empty, and checks it together with the record enumeration before each write. This double check makes the overwrite-or-append logic harder to follow than it needs to be. I want it simplified, with the same saving behaviour for both new and existing stores.

Right now the save routine opens the store named by m_uiStoreName and calls enumerateRecords(null, null, false). It then sets isNewUI to false if the enumeration has any element at the start. For each full chunk of ANDROID_CURSOR_MAXIMUM_BYTE, and for the final partial chunk, it calls addRecord when isNewUI is true or the enumeration has no next element. Otherwise it overwrites an existing record with setRecord. The flag adds nothing. It is true only when the enumeration was empty at the start, and the enumeration is created with keepUpdated set to false, so records added during the loop never show up in it. That means hasNextElement() stays false for a new store, and the flag's own condition is already covered by !iter.hasNextElement().

I'll remove isNewUI and test only the enumeration in both places. I'll also move the explanatory comment next to the full-chunk branch and note that a new store simply appends every chunk. The behaviour should not change in any case. A test should check three things: a fresh store gets every chunk appended; a store with fewer existing records has those overwritten in enumeration order and the rest appended; and the final partial chunk follows the same rule. The else branches stay as they are.